Stroke styles for circles, arcs and paths are built in many places by calling the seven-argument `Stroke` constructor directly, trailing `null` included. This is noisy and repeats the same defaulting pattern everywhere. Every call site should instead go through one shared stroke helper on `DrawScopes`, with the same arguments and identical drawing.

This draw lambda draws a filled white circle and then a faint ring, inset by half a dp, with a 1 dp stroke. The ring's alpha is 0.03 when pressed and 0.3 otherwise. It builds the stroke with `new Stroke(Densities.toPx(scope, 1.0f), 0.0f, 0, 0, null, 30, null)`. The 30 looks like a defaults bitmask, and the trailing null seems to serve no purpose here. The same shape recurs across many drawing sites with different masks (30, 26, 22, 16), so I want one entry point that takes the first five values plus the mask and hides the extra parameter.

I'll route this call through `DrawScopes.stroke(...)`, passing the same width, miter, cap, join, path effect and mask 30. Alpha, radius, center and the other drawCircle arguments stay as they are. The other call sites move the same way, each keeping its own mask. Before switching I still need to confirm that the helper hands its arguments straight to the same `Stroke` constructor, so the rendering cannot change. A test should check that a stroke built through the helper equals one built directly: same width, cap, join and default miter.